The dependency-injection factories, LocalDatabaseFactory among them, are written against names like jI0, wn0 and Ud0.b that say nothing about their role. That makes it hard to tell what each definition receives and resolves. Readable names for the scope, the parameters and the context accessors are wanted, with no change in behaviour.

Right now LocalDatabaseFactory's typed invoke takes a jI0 receiver and a wn0 argument. It hands Ud0.b of the scope to AppProviders.provideLocalDatabase. The generic invoke(Object, Object) bridge casts to those same two types. Every sibling factory follows this pattern, so a reader has to guess what each of these names means. I want to rename them in place: jI0 becomes Scope2, wn0 becomes ParametersHolder, Ud0.b becomes AndroidContext.androidContext, and the scope's e lookup becomes get. I prefer this to explanatory comments or thin wrappers, which would leave two names for the same thing.

The main risk is the two accessors. Ud0.b has to map to androidContext and Ud0.a to androidApplication, and I must not swap them. FileStore, ActivityTracker, HttpCache and AnalyticsTracker use the application. The other factories use the plain context.

The bridge casts have to match the new typed signatures, or the call breaks at runtime. The declarations of these types probably change too, and I still need to check every other caller, including the qualifier helper behind "io" and "observe". A test should resolve each definition from the module and confirm LocalDatabase still comes back. It should also confirm the "io" and "observe" schedulers still reach UserSessionStorage in their current positions.